Several modules reach the shared app context and the time helpers through imports from a package whose class and method names, like `o1.a()` and `k1.S0`, say nothing about what they do. In the equipment-inspection main view model, every string lookup for titles, page-mode labels and the bottom-sheet title goes through that accessor. Nobody can tell what these calls do without digging. The code should get the application context through the utility library's documented `Utils.getApp()` and its named time helpers. User-visible behaviour, strings, titles and mode switching, must not change.

In this view model, `titleText` starts out holding the "equipment inspection of plan" string. `viewChangeClick` lazily builds a two-entry `pageModeList` (mode 1 for plan, mode 2 for space) and an `EmPageModePopAdapter`, then opens a `QDBottomSheet` titled with `em_switch_view`. When an item is selected, the title is set to the plan string if the mode is 1 and to the space string otherwise. Every one of these lookups calls `o1.a().getString(...)`. From the call sites, `o1.a()` clearly returns something with a `getString`, which is probably the Application. The name itself gives no hint of that, and nobody can navigate to it by meaning.

The fix is to call `com.blankj.utilcode.util.Utils.getApp()` directly. It is the library's public way to get the Application, so each call site keeps the same shape, `getApp().getString(id)`, and nothing about the resources being read changes. I could add a local helper or inject a `Context` into the view model, but that would touch the constructors and whatever base-class plumbing `BaseViewModel` expects. A straight swap of the accessor keeps the work mechanical. The same substitution applies across the other modules: the point adapters, the step-info adapter for strings and dimensions, and the QM order-detail view model. In that view model the `k1` time calls also become the named `TimeUtils` methods for millis-to-string, safe date format, Chinese weekday and millis-to-date. Those mappings still need a careful look so the formatted output stays identical. The unchanged `"MM-dd HH:mm"` pattern is a good anchor for that check.

While I am here, I also want the `Command` lambdas to state their arity. `backOnClick` becomes an explicit zero-argument lambda and `viewChangeClick` names its `it` parameter. `Command` probably has overloads for a no-arg action and a one-arg consumer. Spelling out the arity makes it plain which one is meant, but I should confirm it still resolves to the same constructor as before.

One edge case is that `Utils.getApp()` must already be initialised by the time `titleText` is constructed, because that happens at field-init time. That is probably handled at application startup, but it is worth checking. A test should check three things. First, a fresh view model's `titleText` equals the plan string. Second, selecting mode 2 sets the space string and selecting mode 1 restores the plan string. Third, the page-mode list still holds the two localized labels in order and is reused across repeated opens.